Calls to getSharedPreferences across the app and its Robolectric tests pass the raw literal 0 as the mode. This hides intent, because a reader has to know that 0 means private. Every such call should state the private mode by name, with no change in behaviour.

In DeepLinksActivityTest, the test seeds "MyApp_Settings" with a USER_ID so that the deep link resolves to ProfileActivityMain instead of OtherProfileActivity. That setup passes the literal 0. Context.MODE_PRIVATE is the named constant for that value, so the test's behaviour and assertions stay the same. The same pattern appears in HomeActivityTest's prefs() helper, in ConversationsFragment's onResume and in its flag-removal path, and in SocialTest. SocialTest also opens the "com.google.android.gms.appid" file with 0.

I keep each call as it is and only swap the constant in. I considered pulling "MyApp_Settings" into a shared helper, but that would be a larger refactor than this cleanup needs. Files that use Context.MODE_PRIVATE need the android.content.Context import, which DeepLinksActivityTest lacks. SocialTest and ConversationsFragment probably already import it, which is worth checking. No new test is needed, because the existing tests should pass unchanged.